The game-side tests tap login-dialog buttons after advancing only Robolectric's simulated main looper. The login's one-second anti-double-click guard apparently measures real wall-clock time, so these taps can be rejected as repeat clicks. The tests should pause the way a real player would, so that each tap registers.

Today `tap` waits for the view and then calls `ShadowLooper.idleMainLooper(1100, MILLISECONDS)` before `performClick`. The other test changes probably mean the click guard reads a real clock and not the shadow clock. If so, idling the looper moves no real time forward, and a second tap inside one real second is dropped. `guestLogin` taps twice in a row, so it is the likely place this fails. In the game-side tests the SDK internals are just as reachable (reflection already resets the pay SDK's `lastClickTime` there), so resetting the static `lastClickTime` by reflection is also an option here. Probably the simplest fix is to sleep for real: `Thread.sleep(1100)` before the looper idle.

I'll keep the looper idle, because posted UI work still has to run. `Thread.sleep` throws `InterruptedException`, so `tap` and `guestLogin` must declare it, and each caller in `GameCallsTest` needs `throws Exception`. Two taps in a row in `guestLogin` should both go through.